This SQL string utility class still uses raw collection types and casts every element it pulls out, for example on sort lists, row lists and constraint column names. It also wraps some values in new String objects that are already strings. The compiler warns about unchecked use in these places. The casts hide what the collections actually hold, so a wrong element type only shows up at runtime. Please make these spots type-checked and drop the redundant casts and copies, without changing any of the SQL text the class builds.

Today the order-by builder keeps the result of getOrderedSorts() in a raw List and casts each entry to ColumnSort inside the loop. getChunkValues collects rows into a raw ArrayList and casts each one back to Row when it formats the value tuples. getValueAt already takes a List<Row> but still casts its element to Row. The constraint builder walks getColumns() with a raw Iterator and casts each name to String. In the value-conversion branch for StringObject with no encoding, the code builds new String(getValue()). That only copies a string that is already a String.

The cause is older, pre-generics style. The accessors probably already declare their element types: ColumnSort for the sorts, Row for rows, and String for constraint columns. I'll check each signature before I type the local. The fix is to declare List<ColumnSort>, List<Row> with ArrayList<Row>, and Iterator<String>, then delete the casts. I'll pass getValue() through directly rather than copying it. I prefer this to adding @SuppressWarnings. Suppressing the warnings would keep the casts and still defer any type mismatch to runtime. Typing the locals moves that check to compile time.

The behaviour has to stay identical. The order-by loop still runs to getSortSize() and indexes into the ordered list, so it still depends on that list holding at least that many entries, and the comment there stays accurate. Dropping new String changes object identity but not content. The result is only appended into SQL text, so equality is what matters. The other branches that decode getValueByte() with the given charset stay as they are. This fits a wider sweep in the project. Callers such as the database tree controller and the settings class get the same treatment, so typed getRows() and property access probably line up across files.

Tests should pin down output, not types. An order-by with two sorts should still produce back-quoted names with sort types, separated by a comma and a space. getChunkValues should still give "('a',1), ('b',NULL)" for the documented rows. A constraint over several columns should still render a back-quoted, comma-separated list in parentheses. A StringObject with a null encoding should still come out with the same text.